The TitledListBinding class, like the other list bindings, implements an opaque `a_2` interface and finds its views through an opaque `b_2.a` helper with manual casts. It should conform to the standard AndroidX view-binding contract, so the bindings are readable and interoperable with code expecting that type.

Today TitledListBinding implements `o1.a_2` and its static `bind` looks up `ViewIds.titleText` and then `ViewIds.listView` through `b_2.a(view, id)`, casting each result to TextView or RecyclerView. It only constructs the binding when both are non-null, with the root cast to LinearLayout. What `a_2` and `b_2` actually are is unclear from their names. They probably mirror the AndroidX ViewBinding interface and the ViewBindings lookup helper, but I should confirm that before relying on it.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. Its generic return removes the explicit casts. The null checks, the lookup order and the LinearLayout root cast stay as they are. Sibling bindings such as LoadingListBinding, SimpleListBinding, SearchResultBinding, ListBinding and RefreshListBinding2 get the same treatment. I still need to check whether any remaining code references `a_2` or `b_2`. A test should pin down that `bind` returns a binding when both views exist and takes the missing-view path when either is absent.